The gift checkout shipping screen's validation still shows its error toasts by calling a standalone showErrorToast(message, context) helper. The rest of the project has moved to the String extension form, message.showErrorToast(context). This screen should use the same form so toast handling stays consistent across the project, with the same error messages still shown.

In GiftCheckoutShippingViewModel's validation routine, each failed check calls showErrorToast with the message and a context, then returns false. That covers a missing shipping address, a missing address_preference, no selectedStoreId when storePickupEnabled is set, and a null billingAddress; the billing case also sets billingSelected to false. The project's toast helper is probably now an extension on String, so the old two-argument calls either no longer resolve or go against the new convention. Calling the extension directly on each message literal is the smallest change. It keeps every message text and every return path the same, and adds no wrapper overload.

The conditions, the order of the checks and the billingSelected reset stay as they are. Only the call form changes. I still need to check that the extension is imported or visible here, that it takes a context argument, and whether any other callers in this view model or its BaseViewModel2 base class still use the old form. A test only has to confirm that each invalid state still returns false and shows the same text.